The meeting-creation form stores its agenda rows (theme plus spokesman) in a standalone bean class. The meeting detail data has its own agenda model, so the same concept exists twice. The reimbursement form has the same split between its editable rows and its detail data. The two copies can drift apart, and the form cannot work directly with agendas or reimbursement lines that came from a detail response. The editable agenda list, and the reimbursement rows, should use the same model as the detail data. Editing, adding, deleting and submission checks must keep behaving exactly as they do now.

Right now MeetingThemeListAdapter is a BaseAdapter over MeetingThemeBean. It keeps the caller's list in dataList so that rows MeetingAct adds and rows the adapter deletes act on the same list. Row 0 gets no delete button. Each row has two SimpleTextWatcher callbacks: one calls setTheme and the other calls setSpokesman on the bean at that position, then stores the same object back with dataList.set. MeetingAct builds the list with one empty MeetingThemeBean, appends a new one only when canAddTheme passes, and checks the rows in canSubmitTheme before serializing them.

The problem is that MeetingThemeBean duplicates the agenda entry the meeting detail already describes. I mean to point the adapter's generic type, its constructor, dataList, getDataList and the locals in onBindData at MeetingDetailBean.MeetingAgendaBean. I could instead keep the form bean and map it to the detail type when submitting or loading. That keeps two classes in sync by hand, and the goal is to have one. Swapping the type works only if MeetingAgendaBean offers getTheme, setTheme, getSpokesman and setSpokesman plus a no-argument constructor, because MeetingAct calls new MeetingAgendaBean() for the first row and for each added row. I still need to check that the nested class is static, or MeetingAct cannot construct it that way.

The risky part is serialization. MeetingAct sends the list through Gson, and a single all-empty row is sent as an empty value rather than a one-element list. The JSON keys therefore come from the new class's field names. If those names differ from MeetingThemeBean's, the request body changes without any error. I need to compare the fields, or any serialization annotations, before relying on this. Extra fields on the detail bean, such as an id, would be serialized too, probably as null, and Gson usually leaves nulls out by default. The reimbursement rows get the same treatment: ReimAdapter moves from ReimBean to ReimDetailBean.ReimbDetailBean, and its setAmount, setType and setDesc writes, together with onEditPrice, have to keep working. Every other reference to MeetingThemeBean and ReimBean must be updated, and the old classes dropped once nothing uses them.

A test should confirm that typing in a row changes the bean inside the list that MeetingAct holds. It should cover the canSubmitTheme examples: a single ("", "") row passes, while rows (A, x) and ("", "") fail. It should confirm that an add is refused while any row is incomplete. It should also confirm that the serialized agenda JSON, including the single-empty-row case, matches what the old bean produced.